The UI code across the app calls Material widgets through a helper class, app.coroutine.e2_2, whose single-letter methods (a, b, c, d) give no hint of what they draw. In the settings card, for example, a row divider and the surrounding card are both e2_2 calls, so a reader has to look up which letter means what. All of these call sites should instead say plainly what they render: card, button, icon button or divider. Behaviour, arguments and layout must stay exactly as they are. This is a readability cleanup only.

At present CardRenderer imports app.coroutine.e2_2. It uses e2_2.c to draw the thin divider under the first settings list item, with a padded modifier, 0.5f thickness and a muted color at 0.2 alpha. It uses e2_2.b to wrap the "MORE APPS" section in a card with 24 rounded corners, whose content is a nested CardRenderer with variant 1. From the argument shapes and how the other files call them, b is a Card, a is a Button, d is an IconButton and c is a HorizontalDivider. The opaque names are the whole problem. Nothing renders wrongly. The code is just hard to follow and easy to misuse.

I want to call these through descriptively named entry points in androidx.compose.material3.MaterialWidgets: Card, Button, IconButton and HorizontalDivider. I will keep every argument, including the composer and the $changed/$default ints (438, 196614/28 and so on), byte for byte. Those bitmasks encode which defaults apply, so the new methods have to take the same parameter order and forward to the same underlying composables. If they don't, defaults or recomposition skipping could shift silently. I will rename at each call site and keep the arguments exactly as they are. I will not reshape them.

This has to happen everywhere e2_2 is used, not only here. AdHelper, MelderixComponents, SectionContent and ReminderScreens make the same calls, and I will switch them in the same pass. After that I should check whether anything still references e2_2 and whether it can go. A test, or at least a screenshot or UI comparison, should show that the settings card, its divider, the permission screen buttons and the back icon button look and behave the same before and after.